When the native dexkit library is missing, initializing the holder crashes instead of carrying on to create the bridge. Also, the descriptor that actions configure has the unclear name `MethodInfo2`. Action implementers should see it as `MethodDescriptor`, a name that says what it holds.

Right now the one-time init flips `initialized` with `getAndSet(true)` and then calls `System.loadLibrary("dexkit")`, catching only `Exception`. A missing library raises `UnsatisfiedLinkError`, which is an `Error`, so it gets past the catch before `bridge` is assigned. Because the flag is already set, a later call will not try loading again either. I will add `UnsatisfiedLinkError` to the multi-catch rather than widening it to `Throwable`, so other errors still surface. Whether `DexKitBridge` works without the library still needs a look, since the comment will now claim the bridge copes.

The rename touches the type of `descriptor` in `buildConfig`. It probably also touches the `configure` parameter of `Action`, the class file itself and every implementer, which I need to update together. `buildConfig` should otherwise behave as before: `accessFlags` starts at -1 and only another value reaches modifiers. Tests should pin that behaviour, and also check that init without the native library no longer throws from the load step.